The chart highlight helpers no longer compile after the charting library changed how a ShapeList exposes its shapes. Pie and bubble tap handling needs to build again, fading every arc and highlighting the selected bubble arcs exactly as it does today.

In this file, fadeAllShapes and highlightBubbleSelectedShapes both walk series.shapeList on a ShapeList. For each ArcShape, the first sets alpha and strokeAlpha to 50. The second compares the arc's DataEntry2 against the selected entries. The library now exposes a ShapeList's children as shapes rather than shapeList, which probably leaves these two loops failing to compile. The bar and line helpers switch to shapes in the same way. I only change the property each loop reads. The cast to ArcShape, the alpha values and the matching on the three objectData items stay as they are. I do not add a compatibility alias, because the other call sites move over directly and one accessor is clearer.

Some other renames are separate. The holders now return their ShapeList as shapeList, pie's shapes3 for example, and bar's shapeList becomes shapeSet. The sankey handler's link keys and the transformer calls also change. None of that touches this file, and I should not mix these names up. A test should check that fadeAllShapes leaves every ArcShape at alpha 50 and that only the matching bubble arcs stay highlighted.